The hashtree renewer has two problems. When it returns early because other jobs are active, its cleanup still resets the "renewer running" flag and closes the database session, even though this run never set that flag or began work. That can clear state that belongs to another active job. Separately, if a document-fetch worker thread fails partway through, the coordinating latch is never released, so the renewer can wait forever. Parallel workers also add to the shared missing-documents list without coordination. Cleanup should touch only what the run itself started, every worker should always signal completion, and the missing-documents list should be updated safely from many threads.

Right now the outer method runs `setIsHashtreeRenewerRunning(false)` and `DatabaseAccess.closeSession()` in its finally block no matter how it exits. That includes the early `return STATUS_OTHER_JOBS_ACTIVE` path, which runs before the flag is set or a transaction begins. So a run that is refused can clear the running flag of the job that blocked it, and it can close a session it never opened. I plan to add a local `bRunStarted` set right after `setIsHashtreeRenewerRunning(true)`, and guard both cleanup calls with it. `reconfigureComponentConfigurator()` stays unconditional, as it is today. I'm choosing a flag over moving the guard check outside the try because it keeps the existing structure and the single exit path.

In the fetch thread's `run()`, `doneSignal.countDown()` sits at the end of the body. Only the hashing branch catches exceptions, so a runtime failure elsewhere, for example in the doc-hash fetch path or in `htbDocs.put`, skips the countdown and leaves the awaiting thread hanging. Wrapping the whole body in try/finally with the countdown in finally ensures exactly one decrement per thread.

`lstMissingDocs` is shared across these threads, and I'm not sure its type is thread-safe, so I'll synchronize on the list at each add. Any code that reads it after the await probably needs a look, but the latch should give visibility there. Tests should check three things: the running flag is still set after a refused run, the latch reaches zero when a worker throws, and concurrent adds lose no entries.